The feature-drag listener in the map bridge is still written against a standalone gestures package. It reads fields such as focalPoint, pointers and projection directly, so it does not plug into MapLibre's own move-gesture detector that the rest of the bridge now uses. It should work as a MapLibre move-gesture listener so dragging features keeps working.

Separately, when a second finger lands during a drag, the "end" event is meant to report where the drag got to. It does not: the last drag position is never updated while moving, so that "end" reports a wrong or missing location.

Right now DragGestureListener implements MoveGestureListener from a gestures package. It takes a MoveGestureDetector from that same package and reads public fields: e.focalPoint, e.pointers.size(), and mapController.map.projection. The controller and host API around it are being moved onto the real MapLibre Android SDK and Flutter plugin types. PluginCallHandler, for example, becomes a kotlin Function1 with invoke, and results are MethodChannel.Result. The listener has to follow. MapLibre's org.maplibre.android.gestures.MoveGestureDetector exposes its callbacks through the nested OnMoveGestureListener interface. Its onMoveEnd also carries velocityX and velocityY. The detector offers getters (getFocalPoint, getPointersCount), and MapLibreMap offers getProjection() rather than a field. So I import only MoveGestureDetector, implement MoveGestureDetector.OnMoveGestureListener, widen the onMoveEnd signature, and swap each field access for its getter. The velocities are not needed for a drag, so I ignore them.

I won't keep an adapter for the old interface. The controller holds map as a MapLibreMap, and a shim would only hide the mismatch. Implementing the SDK interface directly lets the detector call the listener with no glue. The bodies keep their structure. onMoveBegin still starts a drag only with a pending feature and exactly one pointer, and only then does it consume pendingDragFeature. onMoveEnd still sends "end" at the focal point and clears draggedFeature, dragStartLatLng and lastDragLatLng together. onMove still returns true when there is no dragged feature and false after sending "drag".

While porting I looked at the second-pointer path in onMove. When getPointersCount() is above one, it sends "end" at toScreenLocation(lastDragLatLng) with lastDragLatLng as the position. But the regular drag branch never writes lastDragLatLng. It only computes the lat/lng inline for the "drag" event. So the "end" reports whatever the field held before. That is at best a value stored when the drag began, and it may be null. A null would probably fail inside toScreenLocation or send a null position to Dart. The class comment and the field's name say it should be the last position reached. So on every single-pointer move I store the projected focal point in lastDragLatLng before sending "drag". Computing it once and reusing it would be tidier, but I keep the event's own projection call so the emitted values stay exactly as they were.

Edge cases. If a second pointer arrives before any onMove, lastDragLatLng depends on what onMoveBegin stores. I need to check that start path and make sure it seeds the field, or the null case above remains. After the second-pointer "end", the state is cleared, so the later onMoveEnd returns early and no duplicate "end" is sent. The sendDragEvent signature on the controller must accept a PointF and a LatLng in the same order, and the controller's map field must be the SDK MapLibreMap. Wherever the listener gets registered, it now needs MapLibre's gesture manager rather than the old detector.

Tests should pin down the following. A one-pointer begin with a pending feature returns true and emits "start". A begin with two pointers returns false and still leaves pendingDragFeature as it was. After several one-pointer moves, adding a second pointer emits "end" carrying the latest "drag" position, not the start. The three drag fields are all null after either kind of end, and no second "end" follows from onMoveEnd.